Two methods in the login SDK have names that say nothing about what they do. The LoginManager method that writes the Firebase display name, with retries, is called `extracted`. The FlowFirebaseAuth method that signs in with a server custom token is called `testLogin`, which makes it look like a debug helper. Both names should describe their real job, so that callers such as the Google and Facebook login models read clearly. Behaviour must stay exactly as it is.

In GoogleLoginModel, both user-handling paths check `mProfileName`. If it is empty, they call `LoginManager.getInstance().extracted(user, "FLOW!APP@#gp,")`. If it has no "FLOW!APP@#" marker, they prefix "FLOW!APP@#gp," to it and pass the result to the same call. Otherwise they parse the name with `getDisplayFlowAppData`. `extracted` is actually the display-name updater: it calls `updateProfile` and retries on failure while `profileRetryCount` is at most 2. The name hides that, and `testLogin` in FlowFirebaseAuth has the same problem, because it really performs `signInWithCustomToken`. I rename them to `updateFirebaseDisplayName` and `firebaseSignInWithCustomToken`. A plain rename is enough. Adding a wrapper or keeping the old names as aliases would leave the misleading names in the API for no benefit.

Every call site has to move together or the build breaks. That means the two Google paths here, the two Facebook paths in FlowFacebookModel, the internal calls and the recursive retry in LoginManager, and `firebaseCustomLogin` for the sign-in rename. Both methods are public, so I still need to search for any other callers in the project or in host apps. The marker strings, the nesting of the checks and the retry logic stay exactly as they are. No unit test is needed for a rename. A compile check plus a quick login through Google and Facebook should confirm that display names still come out as "FLOW!APP@#gp,Name" or "FLOW!APP@#fb,Name", and as the bare prefix when the name is empty.